Several runnable task classes have names that don't match what they do. The one posted from postDelayedReconnect is called ServiceRunnerTask, though it triggers a reconnect. The one posted ten seconds after service start is called NetworkFallbackTask, though it posts the statistics report. The misleading names make the service's scheduling code hard to follow and easy to misread. Each class should be named for its actual job.

In Service, postDelayedReconnect posts a ServiceRunnerTask on serviceHandler after delayTime * 1000L ms. That class's own doc only says it is for "background service run", but it holds the Service and exists to notify the reconnect. The statistics startup path stores the first registration time, sets the post timer, and then posts a NetworkFallbackTask after 10000 ms. That class's doc says it posts the local PN statistics report, so the "network fallback" name is simply wrong. I'll rename them ReconnectTask and StatisticsPostTask and update the reconnect class's doc to say it notifies the reconnect. Both classes keep their constructors and run bodies, and the delays and handlers stay as they are.

While I'm at it, the two TimerTasks in HpnsNetworkStateReceiver named ResetFlagTask and ResetSecondFlagTask don't say which flag each one handles. I'll call them ResetWifiDelayFlagTask and ResetMobileDelayFlagTask, matching the wifi and mobile pending flags, and update the imports and schedule calls there. I also need to check that nothing else in the project, such as reflection or manifest entries, refers to the old names. Since this is a pure rename with no behaviour change, compiling and running the existing tests is enough to verify it.